A mandatory notice can carry HTML with a link to the "/delegate" path so that the player can act from the notice, for example a "Later" link. When that link has no query string, the notice dialog does not treat it as its own. The web view goes on to load the address, so the player never gets the notice's action. Links to "/delegate" should be taken by the dialog whether or not they carry a query string, and a test should keep it that way.

The mandatory notice dialog shows the notice's HTML in a WebView. Its WebViewClient decides in shouldOverrideUrlLoading whether a tapped address belongs to the dialog. "/delegate" links that carry a query string seem to be handled. A bare "/delegate" link is not taken. My guess is that the check reads the query, or requires one, before it looks at the path, so a missing query makes it fall through to a normal page load. I still need to confirm in the dialog's client exactly where the query is read. The fix should let the path alone decide whether the dialog takes the link. A missing query should then mean no parameters, not an ordinary link.

For the test I add a case to LoginDialogsTest. It starts the game and builds a MandatoryNotice whose html is a single anchor to the bare "/delegate" address. It shows the notice through AppBase.instance().showMandatoryDialog and waits for the MandatoryDialogView with the existing waitFor helper. Robolectric does not lay out or click HTML, so the test does not try to tap the link. Instead it finds the web view by R_2.id.web_view, gets its client through shadowOf, and calls shouldOverrideUrlLoading with the same address. It asserts that the result is true. That pins down the exact decision that goes wrong without depending on rendering.

One edge case is in the harness, not the product. This notice has no button, so nothing closes it, and later dialogs in the same run would queue behind it. The test therefore dismisses the dialog itself at the end. It needs new imports for assertTrue, shadowOf, WebView, MandatoryNotice, MandatoryDialogView and AppBase. Links that do carry a query should still behave as they do now.